The home asset management screen no longer builds. The generated financial-asset client and its net-worth component model have been renamed and reshaped, and the code that adds a synthetic "insurance" row to the net-worth component list still uses the old field names, the old web-view URL parameter and the old emptiness check on the premium data. This needs to be brought in line with the current model so the insurance row, with its summed expected premium, colour and web link, still shows in the right place on the home screen.

Right now, when `premiumInfos` holds data, `HomeAssetManagementEntity` finds an insert position with `findInsuranceIndex` over the existing asset types. It then inserts a `NetWorthComponentEntity` of type `NET_WORTH_ASSET_TYPE_INSURANCE`. That entity is built with `title`, `detailTitle`, `amount`, `amountText`, `ratio`, `amountColor`, `isBold`, `previousEndedAmount` and a `deepLink` whose `FullScreenWebViewParams` takes `url`. The component model now uses different names, and the repository calls into the financial-asset API are being renamed alongside it (for example `detailed` becomes `shouldIncludeVariableNetWorth`). So this constructor call and the `isEmpty()` call on the premium info no longer match and the file fails to compile.

Most of this is a direct mapping. `title` becomes `componentName` and keeps the same encoded string, `amount` becomes `totalBalanceKrw0f`, `amountText` becomes `totalVariableBalanceKrw0f`, `ratio` becomes `proportion`, `amountColor` becomes `color`, `deepLink` becomes `screenNavigationInfo`, and the web URL goes into `_url`. The premium sum stays exactly as it is: expected premiums from `insuranceList` plus `contractorNonCoverageInsuranceList`, with null amounts counted as 0, converted to Double. Some old fields have no counterpart. `detailTitle` and `previousEndedAmount` are dropped. The computed `isBold` flag has no equivalent, so I set `isExcluded = false`, because this row should be a normal, included component. The new required fields get neutral values: an empty `iconImageUrl` and a null `financialassetItemBannerEntity`. The emptiness check becomes the `isEmpty` property, keeping the null-safe `== false` so a null `premiumInfos` still skips the row.

Anything else that builds `NetWorthComponentEntity` or `FullScreenWebViewParams` probably needs the same renames, so I'll search for other uses. A test should check that no insurance row appears when `premiumInfos` is null or empty. It should also check that, when data exists, the row lands at the `findInsuranceIndex` position with the summed premium, proportion 0.0, the alternative text colour and the given URL.